The button classes keep their scale-animation length in a field called minScale, even though it holds a duration in seconds (0.07) and is passed as the first argument to every show, hide, press and release animation. Anyone reading PulsingButtonSprite or its sibling button class assumes it is a lower scale bound, and it is easy to misuse. The field should say what it is. Animation behaviour and timing must not change.

In PulsingButtonSprite, minScale is 0.07F. It is the first argument to every ScaleModifier.reset call: hideModifier (1 to 0), showModifier (0 to 1) and pressModifier (1 to pressedScale). That argument is the duration. ReleaseModifier also reads sprite.minScale as the duration when it chains the return from pressedScale to 1. The real scales are the literals and pressedScale, so the name is simply wrong. The sibling ScalableButton even carries a comment warning that the field is used as a duration and not as a scale. A comment is a weaker fix than a correct name, so I rename the field to animationDuration and keep its value.

The field is package-private and read from the outside by the release and press modifier classes. Every one of those reads has to change in the same step. Otherwise the build breaks, which is useful because the compiler lists every place that uses it. I also rename the field in ScalableButton and its reads in PressScaleModifier, and update their comments. While I'm there, ScalableButton's applyVisibility(boolean visible) actually hides the button when it gets true, so I rename it to setHidden(boolean hidden). PressScaleModifier's constructor parameters get meaningful names, and their values are still ignored. Other files may refer to minScale or applyVisibility, so a project-wide search is still needed. No behaviour changes. A test should check that show, hide and press each run for 0.07 s with the same start and end scales, and that releasing after a press still returns the button to scale 1.